The shop list screen and several other screens talk to their view models through Java-style getter and setter calls, such as getNotifyOrderAdapter(), setSelectedTabIndex(...) and getOrderList(). The view models are moving to plain Kotlin properties, so these calls no longer fit and will stop compiling. The screens should read and assign view-model state as properties. Everything else must behave as before: tab switching, the order-status sheet, refreshing the orders and product lists, and the overview tabs. The goal is idiomatic, consistent Kotlin across the app, with no change in what users see.

ShopListActivity gets all of its view-model state through accessor functions. Its invoke callback matches the incoming event string in a when against getNotifyOrderAdapter() and getNotifyAllProductList(). The tab listeners call setSelectedTabIndex and setSelectedOverViewTabIndex. The orders adapter's click lambda calls setSelectedOrderPosition before it shows orderStatusBottomSheetDialog. Both adapters are built from getOrderList() and getShopContentList(). manageView also calls invoke with the two notify getters so that the list that just became visible is refreshed.

The view models are becoming Kotlin properties. Once a class declares a property, Kotlin generates its own getX/setX on the JVM. Keeping hand-written functions with the same signatures would clash, so the old functions go away and every caller has to switch to property syntax. I could keep them under different names, but that leaves two ways to reach the same state, and the explicit functions add nothing. I'll use property access at every call site. The same conversion is happening in UserAnalyticsActivity, PendingVideoCallFragment and UploadBannerActivity.

The ordering has to survive the conversion. selectedOverViewTabIndex must be assigned before manageOverViewData runs, because that call reads it. selectedOrderPosition must be set before the bottom sheet opens, because a later status update depends on it. Assigning to a property keeps both orders as long as each assignment stays on the line before the call. The when in invoke still compares against strings the view model owns, so as long as the property values match the old getter results, matching stays correct and unknown strings are still ignored. The two adapters need the same list instances the view model mutates. If orderList or shopContentList handed back a fresh copy on each read, notifyDataSetChanged would refresh a list nobody changes. The view model's declarations probably keep these as stable references, but that still needs a look.

Outside this file, I need to check whether any data-binding layout expressions or generated binding classes refer to the view models through the old accessor names. Property-style references in layouts should still resolve, but this should be confirmed with a build. Any remaining callers of the removed setters elsewhere in the project also have to change, or the build fails.

Tests should cover these behaviours. Selecting a shop tab stores its position in selectedTabIndex and shows the matching view. Selecting an overview tab stores its index before the overview data is recomputed. Tapping an order records its index in selectedOrderPosition before the sheet opens. Passing notifyOrderAdapter or notifyAllProductList to invoke refreshes the right adapter, and any other string does nothing.